The image-preparation helpers in the wallpaper controllers and ImageListUtils carry misleading names. "getPage", "season", "refreshInterval" and "applyWifiNames" don't match what happens: the long passed in is the new row's id, stored as wallpaperId, and the int is the image type. Rename them so readers aren't misled when working on insert paths.

Right now ListWallpaperController.getPage takes a WeatherEntity and a long called refreshInterval. In practice, WeatherDao.insertWithImages passes the id returned by insert. The method sets a local "season" to 1 and passes it to applyRefreshType, which calls setType. It then narrows the long to int and passes it to applyRefreshInterval, which calls setWallpaperId. It also calls applyWifiNames with JSON built from the weather entity, which is not wifi at all; that call sets extras. Every name describes something other than the behaviour. The same pattern repeats in ThemeWallpaperController (type 4) and WallpaperController (type 6).

I'll rename consistently rather than just add comments. getPage becomes prepareImages, season becomes type, and refreshInterval becomes wallpaperId. The utilities become applyType, applyWallpaperId and applyExtras, and the doc comments are updated to match. Behaviour stays identical, including the int narrowing, which the comments still describe as wrapping above Integer.MAX_VALUE. The new ArrayList result that is thrown away is also left alone. The three DAOs' insert-with-images methods need their call sites updated, and a comment in RandomDao names getPage. A test should confirm that type and wallpaperId on the returned images are unchanged for each controller.